The recipient field that turns typed email addresses into bubbles no longer fits the avatar-loading and address-formatting APIs it relies on, which have been renamed across the app. Until it is updated, the composer's "To" field cannot be built. Bring it in line so that it behaves exactly as before. Each bubble and the typed-letter preview still show the contact's avatar. Uncommitted typed text is still normalized into a final address, and the same text is returned on its own. Tapping the "email to myself" suggestion still reports its analytics value.

Right now this view calls load on the object returned by getAvatarLoader. It does this twice: once for a new bubble's image view and once for the letter preview that follows typed text. It also calls format on the text watcher, both when building the Rfc822Token list and in getText. In the shared avatar loader the ImageView-taking method is now named loadAvatar. The name loadAvatar used to belong to the callback-based variant, which is now downloadBitmap. The other load overload now goes by loadBitmapFromUrl. The address normalizer on the text watcher is now normalizeAddress. So I am doing a rename here, not changing any logic.

The loadAvatar name has moved between overloads, so I have to be careful. Its old meaning took a display name first and a callback later. Its new meaning takes an ImageView first. Both of my call sites pass an ImageView, the display name, ContextWrapper.wrap(this) and null, so they belong on the new loadAvatar. The argument types should probably make any mismatch fail to compile, which is reassuring. The two text-watcher call sites have to switch together. That keeps the typed trailing address and getText normalized the same way, and empty text still adds no token.

The email-to-myself branch currently calls getAnalyticsValue on suggestion, even though it has already checked that item is an EmailToMyselfSuggestion. That method probably no longer lives on suggestion's type. Casting item inside the instanceof check gives the same value without widening the suggestion type. The rest of the project, including adapters and fragments, has the same rename applied. A test should confirm three things. A typed address next to two bubbles produces three tokens. getText returns the normalized text. Clicking the email-to-myself suggestion sends that item's analytics value along with the always-with-email flag.